Checking out the basket on a rate promotion's v2 detail page should put every basket line into the member's shopping cart. Today the step that turns each basket sale page into an add-to-cart request is out of step with the rest of the checkout flow: it hands back the wrong stream type and reports each page through an outdated callback hook. Members can't reliably move their basket into the cart.

Right now SalePageMapper is a Function from BasicBasketSalePageList to an ObservableSource of ReturnCode. If a callback is set, it calls onSalePageAdding with the page id and then returns the result of TorlaNixApiClient.addToShoppingCart. The rest of the checkout looks Flowable-based: it is driven by an AddToCartSubscriber, and the fragment chains flatMap steps on Flowables. So the mapper probably needs to return a Publisher so it can sit directly in a Flowable flatMap. That presumably matches what addToShoppingCart returns, but I still need to check that. Converting with toObservable at the call site would only push the mismatch further along, because the subscriber at the end is Flowable-side.

BasketActionCallback's per-page hook is probably now onBuyNow, so the mapper should call that. The null check stays, and the call still happens before the request is built, so callers see each page as it starts. BasketLayout has to import the mapper and use the current listener methods. A test should check that checking out a v2 basket adds each line to the member's cart.